The 10% tip option in the order summary is worked out from the basket's total, which may already include tax and other charges. That makes the suggested tip higher than it should be. The tip should be 10% of the subtotal the backend reports. To allow that, the basket also needs to carry the backend's tax and current tip.

Right now the Basket data class keeps id, delivery mode, address, custom fields and discounts from the backend, but not the subtotal, sales tax or tip. So TipSummaryAdapter.tenPercent has only basket.total to take 10% of. I'll add nullable subtotal, tax and tip fields, all defaulting to null. Existing constructor calls, probably tests and fakes, keep compiling that way, and a backend response without those values stays representable. In toBasket, the response's subtotal, salestax and tip fill them. I'm calling the field tax, not salestax, to keep the domain name simple.

tenPercent then reads basket.basket.subtotal and falls back to 0.0 when it is missing, the same fallback it already uses for the total. A test should map a response with known subtotal, salestax and tip and check all three fields. It should also check that the ten-percent row equals 10% of the subtotal, formatted, and not 10% of the total. Other places that build Basket probably need a look in case they should pass these values as well.